Several branches of DispatchTask still refer to types with opaque short names: w86 for the event sent to ScreenViewModel, bd5 for the value passed to the callback, i17 for the datastore spec, and e48 for the sealed serializer. These cases are hard to read and review. Each one should use the meaningful type it actually handles, so readers can tell what flows through each branch. Runtime behaviour must not change.

DispatchTask switches on kind and casts target and argument per branch. Four branches use opaque types. Case 1 builds a w86 from a String and hands it to vm.handleEvent. Case 17 casts the argument to bd5 before calling callback.c. Case 22 casts the argument to i17 and reads its field a as the datastore file name, then appends ".preferences_pb". Case 26 casts the argument to e48 and wraps it in a d48 to build a SEALED serial descriptor. From how each value is used, the types are probably a text message event, a product kind, the preferences datastore singleton delegate, and kotlinx's SealedClassSerializer. I will refer to them as MessageEvent, ProductKind, PreferenceDataStoreSingletonDelegate and SealedClassSerializer, importing the latter two from the androidx.datastore.preferences and kotlinx.serialization packages.

I'm only renaming references in this file. The logic around them stays as it is: the field a access, the concat, the d48 construction and the buildSerialDescriptor call. d48 keeps its name for now because I haven't confirmed what it is. Other files also need updating: the class declarations themselves, plus any other files that construct or cast these types. I still need to check that each renamed type keeps the members used here, namely field a and a single-String constructor. A test should confirm that case 22 still resolves "settings" to filesDir/datastore/settings.preferences_pb, and that case 1 still delivers the text to the view model.